The parameter names of EffectScene.setup — par, param and t — say nothing about what callers pass in. That makes the method hard to read and easy to call with arguments in the wrong order. They should describe their roles: effect parameters, action parameters and target units. Behaviour must not change.

Right now setup takes par, which it stores as this.params; param, stored as this.config; host; and t, stored as this.actors. par and param are both int arrays with nearly the same name, so a reader can't tell which is which without reading the body. From the body, par is the one whose index 5 gets clamped with Math.min to at most 300, and whose indices 10 and 4 drive handleEvent and startScene. That makes it the effect's own parameter table. param becomes the config, which is probably the action-level settings, and t is the array of target units.

I'll rename only the parameters, to effectParams, actionParams and targets, and leave the fields alone. Renaming params, config and actors would touch every other method in the class for little gain. Because this is purely a rename, the call order, the clamp on index 5 and the fact that it mutates the caller's array all stay exactly as they are. Java call sites don't depend on parameter names, so no other file needs to change. No new test is needed beyond checking that it still compiles.